In MainActivity, the fields that hold the app update checker and the React Native bundle update checker have misleading names. They are called environmentMonitor and networkMonitor, which suggests they watch the environment or the network. That makes the setup and teardown code hard to follow. The fields should be renamed to match the types they hold, with no change in behaviour.

Right now MainActivity declares an UpdateManager field named environmentMonitor and an RnUpdateManager field named networkMonitor. Both are created during initialization, right after checkPermissions(), and checkUpdate() is called on each. In onDestroy, inside a try block, unsubscribe() is called on each. The names say nothing about updates, so anyone reading onDestroy would reasonably think a network or environment listener is being torn down. That mismatch is the whole problem.

I'll rename them to updateManager and rnUpdateManager so each name mirrors its type. I considered names like appUpdater or bundleUpdater, but names that follow the class are the least surprising and fit the other fields, such as creditPresenter and deviceActionPresenter. Because the fields are private, the rename stays inside this class. I still need to search the rest of MainActivity for any other use of the old names, for example in a callback, so nothing is missed. The construction order, the checkUpdate calls and the unsubscribe calls in onDestroy stay the same. There is no new behaviour to test; the only check is that the class compiles and that startup and destroy work as before.